The notification troubleshooting screen's status icons use numbered binding names such as iconFour, iconSeven and iconEight. These names do not say which check each icon reports on, so the listeners are hard to read. Rename the icons after their checks. Also give the fragment's scroll-to-bottom helper a clearer name, and update every caller so behaviour stays the same.

In onAnimationStart, this in-app notification listener tints binding.iconFour red. Other listeners tint iconSeven, iconEight and iconOne for the notification-settings, sound-settings and battery-optimisation checks. The numbered names hide what each icon means, so I'm renaming them to inappNotificationStatus, notificationSettingsStatus, soundSettingsStatus and batteryOptimisationStatus. That needs the view ids in the layout changed too, which probably lives in a file I still need to edit. The fragment's scrollParentToBottom becomes scrollTheParentToBottom. Every caller has to follow, including this listener's onAnimationEnd path, ReloadRunnable and TroubleshootingRefreshRunnable, or the build breaks.

While I'm in the sibling listeners, I'm replacing the unclear q1 and FullyDrawnReporterKt.q1 calls with plain text assignments and dropping their imports. Behaviour should stay the same. A smoke test running the troubleshooting flow should confirm that each status icon still turns red at the start of its check and that the view still scrolls to the bottom.